The mobile number field in the add-EasyPaisa bottom sheet is two-way bound, but its view model holds it differently from the other form fields in the app. Its loading-state holder is also not exposed as a plain field like its neighbours. Field bindings should work the same way across all dialogs.

In AddEasyViewModel, easyPaisaFormEvent holds the text of the mobile number field, which fragment_add_easy binds two-way. It is a bare MutableLiveData<String>. Other view models already use s0_2 from androidx.lifecycle for two-way bound text, for example titleText and notesText in AddMedicalHistoryViewModel. I'm not clear what s0_2 adds over MutableLiveData, but it is the type the bound form fields are standardising on. So I'll move easyPaisaFormEvent to s0_2<String>, add the import, and keep @JvmField so the layout and any Java callers still reach it as a field.

easyPaisaLoadingState is not a bound input. It carries ClickEvent<AddEasyPaisaPost> and is aliased by easyPaisaLoadingStates, so it stays a MutableLiveData. It is the only public property in this block without @JvmField, so I'll add it for consistent field access.

The same swap is needed in the other dialogs and forms: the card, EasyPaisa, review, profile and OTP fields. Nothing should change for the fragment that reads the submitted number, although probably worth a look. A test should confirm that typing in the field updates easyPaisaFormEvent, and that submitting still posts one AddEasyPaisaPost through easyPaisaLoadingStates.